The pooled attribute class is still called PooledAttribute2, a leftover numbered name that makes the codebase confusing. It should simply be PooledAttribute everywhere: the query engine, iterators, sorting and element nodes. Behaviour must stay exactly the same, with only the name changing.

In this file the current-iterator accessor getIteratorValue casts the iterator's current item to PooledAttribute2. The predicate branch also keeps the result of source.findAttribute(label) in a PooledAttribute2 local. The type itself carries no meaning in its "2" suffix. I want the plain name. This is a pure rename, not a wrapper or subclass alias, because keeping both names alive would leave the confusion in place. So every reference has to move in one step. That covers ElementNode's attributeOf and findAttribute and the obtain calls, StockIterator.findAttribute, AttributeValue, SortGroupContext, SortingExpression and the registerQueryFields call in FlexQueryUtils. Some other files probably need the same treatment too.

Nothing else changes: the casts, the scope handling around the predicate and the recycle paths stay as they are. The public signature of getIteratorValue does change, so any outside caller naming the old type needs a look. For testing, a full compile is the main check. Existing query and sorting tests should pass unchanged. If anything still resolves PooledAttribute2, for example by reflection or by a registered name string, that needs a search.